In the home feed, the flash sale widget goes wrong when its view holder is recycled. A holder keeps showing the nested products of the first widget it was ever bound to, so scrolling can show the wrong flash sale content. The widget's outer margins also look off: top, bottom and side spacing land on the wrong edges. Recycled flash sale rows should show the products of the widget they are bound to now, and spacing should match the configured banner spacing.

Right now the bind path builds the nested HomeWidgetAdapter only when productRecycler has no adapter. That happens only on the holder's first bind, so when RecyclerView recycles the holder for a different flash sale widget, the old nested items stay. To fix this I keep a reference to the widget the holder was last bound to. I rebuild the nested adapter when there is no adapter yet or when the incoming widget is a different object. I compare by reference, not by content. Rebinding the exact same Widget object keeps the existing adapter, so a plain rebind does not rebuild the nested list. A different object with equal content does trigger a rebuild, which costs a little but is correct.

Once binds can rebuild, I have to look at the touch listener that stops the parent from stealing touches. It is added on every bind today, so a recycled holder collects duplicates. I add it only while productRecycler still has no adapter, meaning the first bind. This relies on ordering: the listener check runs before the adapter is created later in the same bind, so it sees null exactly once. I have to keep that order if this code moves.

The margin bug is separate. The spacing values from BannerStyler are passed to setMargins in the order left, bottom, top, right. setMargins expects left, top, right, bottom, so I reorder the arguments.

Tests should cover four cases. First, bind a holder to widget A, then to widget B, and check that the nested adapter reflects B. Second, binding A twice leaves the adapter instance unchanged. Third, repeated binds register only one item touch listener. Fourth, the layout params margins equal spacing's left, top, right and bottom on the matching edges.